The app's Logcat helper currently swallows everything. Every v/d/i/w/e call is a no-op, and exceptions passed to e() are thrown away, so nothing the app logs ever reaches logcat. That makes field issues in the WebView app impossible to diagnose. Messages should appear under the default WEBVIEWAPP tag, or under the caller's tag, at the matching level, and stack traces should be kept.

Right now every method on Logcat has an empty body. That covers v, d, i, w and e, each in a default-tag and an explicit-tag form, plus the two e variants that take a Throwable. Callers still pay to build their message strings, but nothing is written, and the throwable is dropped, so no stack trace is recorded. The fix is to have each method forward to the matching android.util.Log call. The single-argument overloads use the class's TAG constant, the two-argument overloads use the caller's tag, and the Throwable overloads pass the exception through to Log.e so the trace is kept. I'll also correct the class and method comments, which currently say nothing is logged.

I'm choosing plain delegation over adding an enable flag or a level filter. Callers probably rely on these call sites meaning "log this", and a filter would leave the same silent behaviour in place. A Robolectric test using ShadowLog should check two things. A call like d("hi") should land under Logcat.TAG with that exact message. e with a custom tag and a Throwable should record that same throwable instance under the custom tag.